In the list control, text containing Windows-style CR LF line breaks lays out one extra blank line per break, because CR LF counts as two breaks. Also, a control switched to the bitmap font through setAttributes with a negative font size does not lay out the same as one built that way. Both should give the same layout as a plain line break.

In addText, the text is normalised before it is split on "\n". CR LF currently becomes "\n\n", then any lone CR becomes "\n". A single Windows line break therefore yields an empty string in the split, and the empty-string branch adds a blank line. The fix is to map CR LF to a single "\n", the same as a lone CR. The order still matters: CR LF has to be replaced before the lone-CR pass, or it would turn into two newlines again.

setAttributes is the second problem. It updates the height, fontSize and cursorStyle but drops the images argument and never loads the bitmap font. The constructor probably sets sampleFont when fontSize is negative. I'll store images and load sampleFont from "/fonts/font.bin" when fontSize < 0. The test should check that bitmap-font text with CR LF lays out as 7 lines, not 8. It should also get 7 from a control built with Font.SIZE_SMALL and then switched to -1 by setAttributes.